In the class that manages API hosts, `setHosts` and `saveHosts` use a local variable named `temp`, which says nothing about what it holds. Give these variables names that state their role, so the host-rotation logic is easier to read and maintain. Behaviour must not change.

`setHosts` takes a list called `temp`. It returns early if that list is null or empty. It also returns early on a `"jw2".equals("jw2")` check, which is always true; why that check is there is unclear. Only past both checks does it clear `hosts`, copy the list in and reset `attemptCount` to 0. `saveHosts` computes `attemptCount / 3` as an offset. When that offset is within the list, it removes the host at that position, puts it at the front and resets the count. The local there is also called `temp`, even though the comment already calls it the working host. I'll rename the parameter to `newHosts` and the local to `workingHost`.

This is a pure rename. I am deliberately leaving control flow alone, including the odd early return, because changing it would alter behaviour. Both names are local to their methods, so no callers need updating. Existing tests should still pass unchanged, since no logic is touched. A test that moving the host at `attemptCount / 3` to the front also resets `attemptCount` would confirm that.